The base fragment class carries long English explanatory comments around its lifecycle, lazy-load, request and cancel code. They restate what the code already says, clash with the short Chinese notes used elsewhere in the class, and go stale as soon as the logic moves. I want the class back to a lean state: no narration of lifecycle order, flag meanings or request fallbacks, and only a brief note where a magic value such as the session-invalid code needs one. Behaviour must not change at all. The same cleanup is happening in the main activity.

Right now BaseFragment does four jobs. It inflates and binds views in onCreateView, resetting isFirstLoad, setting isPrepared after loadData, and calling lazyLoad. It gates lazyLoad on isPrepared, isVisible and isFirstLoad. It wraps OkGo GET and POST calls that handle code 5001 through isNeedLogin. And it cancels by tag or cancels everything. Almost every one of these steps has an English paragraph above it explaining ordering, lifetimes and fallbacks. The code is short and readable by itself. The extra prose roughly doubles the noise around the logic and sits oddly next to the existing Chinese comments such as 是否完成初始化 and 取消所有网络请求.

The underlying problem is upkeep. Several of these comments make precise claims: that nothing resets isNeedLogin, that GET failures call neither hook, that cancelAll affects every pending request in the app, and exactly what happens after a 5001 reply. Each of those is a promise that has to be re-checked whenever someone touches the request code. If I leave them, a later edit to the GET error path or to the relogin flow can quietly make them wrong. Some also describe current quirks in a way that reads like a specification, and I don't want to cement that. The class-level Chinese field comments already say what isPrepared, isFirstLoad and isNeedLogin are for. That is the level of detail I want to keep.

An alternative would be to rewrite the comments to be shorter but still descriptive, or to move the lifecycle notes into a Javadoc on lazyLoad. I'd rather not. Subclasses need the contract that lazyLoad returns true only on the first eligible call, but the method body states exactly that in one condition. A Javadoc would just restate it. The one place where a reader really gains from a note is the 5001 check, because the number means nothing by itself. There I keep a single line saying that code means the session is invalid, and drop the longer narration of what the branch then does.

There are a few edge cases to respect, even though nothing executable moves. The order in onCreateView must stay exactly as is: isFirstLoad reset, view inflation, ButterKnife binding, loadData, isPrepared set, then lazyLoad. That order is why lazyLoad never runs against unbound views. onDestroyView still calls unbinder.unbind(). The POST catch block still calls onSuccessData(cacheKey), the GET catch still only prints the stack trace, and the tag field is still overwritten per POST call. I have to be careful that removing a comment line never takes code with it, especially inside the try/catch blocks and the if/else in the cancel method.

MainActivity gets the same treatment in parallel. The comments about page order in mFragments, adapter timing, tl_2 behaviour, the permission loop and the back-press exit all go. Its code, including the order of mFragments.add calls and the tl_2(0) call, stays untouched. Nothing else in the project should need edits, though it's probably worth a quick search for any lingering references to these explanations in docs.

There is nothing new to unit test, since behaviour is unchanged. The check I want is that the compiled class behaves identically. A subclass's lazyLoad should still return true exactly once after the view is created and the fragment becomes visible. A 5001 reply should still trigger the relogin path only once per instance. A POST error or parse failure should still reach onSuccessData with the same cacheKey. Existing tests or a manual pass over fragment switching and an expired token should cover it.